In the Exoframe spawn procedure, clearing TickExplosion goes through a local boolean that is always false and a redundant inner block. The indirection hides that the value is constant. Make it read as a direct reset that still syncs, matching the cleanup done in the other Exoframe procedures.

Right now the procedure declares a local `TickExplosion` set to false. Inside the `ifPresent` lambda it copies that into `_setval`, assigns it to `capability.TickExplosion`, and calls `syncPlayerVariables(entity)`. The local is never changed, so the copies add nothing. The lambda only runs when the entity carries `PLAYER_VARIABLES_CAPABILITY`, and that stays as it is. I'll assign false directly, keep the sync call right after it, and drop the local and the extra brace block. The existing comment already says the value is always false, so it still fits.

I'm keeping the `ifPresent` guard instead of resolving the capability some other way, because entities without it should still skip silently. The animation and stun lines above are left untouched. There is no behaviour change to test beyond checking that a spawn still leaves `TickExplosion` false and synced.